The image-saving code in ShareActivity is harder to read than it should be. The Android version check uses a bare 19 where a named version would say what is meant. The result is returned through an if/else that only repeats the boolean it tests. I want this tidied so reviewers can read it at a glance, with no change in behaviour.

Right now the save path runs only when one of two things holds: Build.VERSION.SDK_INT >= 19, or the caller or the app itself has WRITE_EXTERNAL_STORAGE. The storage also has to be mounted and getExternalFilesDir must not return null. The comment explains the 4.4 cutoff, but the literal 19 only matches it if you already know API levels. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison exactly the same, the >= included, and the intent becomes obvious. After the stream is closed, the code branches on isSuccess only to return true or false. Returning isSuccess directly gives the same value.

Nothing else in this method needs touching. The catch block and the "sdCardPath == null" fallback stay as they are. The same kind of cleanup is happening in Grade, so probably other files get similar treatment. A test would only need to confirm that saving still reports success and failure as before.